The code posts events through the greenrobot EventBus using cryptic single-letter calls (`c.a().c(...)`, `.a(this)`, `.b(this)`), which makes publishing and subscribing hard to read. Every call site should use the library's readable getDefault/post/register/unregister API instead, with behavior unchanged.

In DynamicListResultCallback, when `owner.notices` is null or empty after the adapter is refreshed, the code posts a `DynamicEmptyEvent(0)` through `c.a().c(...)`. The import is `de.greenrobot.event.c`. Nothing at the call site says this is EventBus. I'm replacing it with `EventBus.getDefault().post(...)` and switching the import to `de.greenrobot.event.EventBus`. The event, its argument and the surrounding flow stay as they are: after posting, the code shows the empty view with 2 when `requestCode == 205`.

A local fix won't do, because the same pattern runs through the codebase. DynamicRefreshResultCallback, the push dispatchers, the activities and fragments, and the register/unregister pairs in NoticeMsgListActivity all need the same rename. If any call site keeps the old `c` names while others move to `EventBus`, the mix will be confusing. The check that matters is that an empty notice list still delivers exactly one `DynamicEmptyEvent(0)` to subscribers.